Each leaderboard, achievement and stats call site gets the server's tracing identifier from a GraphQL/Apollo response through its own helper: GraphQLResponses.requestId, ApolloResponses.requestId, requestId(), trackingInfoOf, getResponseId and getRequestId. One common way to read this identifier is wanted. That keeps operation ids consistent in results and simplifies debugging against server logs.

In LeaderboardPageFetcher, both the entries-after and entries-before paths pass GraphQLResponses.requestId(queryResponse) as the last argument when building the page data. Neighbouring classes do the same job with other helpers. LeaderboardInfoRequester and StatefulMetricsRequester use ApolloResponses.requestId, CurrentPlayerEntryRequest and LeaderboardEntryFetcher use trackingInfoOf, and achievement and stats code use getResponseId and getRequestId. That many names for one concept makes it unclear whether they read the same header or field. I'm consolidating on a single extension, traceId(), on the response in the graphql.impl package, so each call site reads the identifier the same way.

The change to this fetcher is mechanical: swap the import and call queryResponse.traceId() in both places. An extension reads more naturally than a static holder and fits metric.requestId(), which already has that style. Whether the old helpers all returned the same value, and what each did when the identifier was missing, still needs a look, so that any difference in behaviour is deliberate. The old helpers then need removing or deprecating once no callers remain. A test should pin down that traceId() returns the expected value and that the page results carry it through.